On an event with no comments, or when fetching comments fails, the comments screen never sets up its list. A first comment sent there does not show up, and after a JSON parse error the spinner keeps going. Going back also behaves oddly. Users should see an empty list they can add to, and the spinner should always stop.

Right now CommentsActivity only calls setupComments(animate) on the success path where comments come back. When the server reports no comments, it resets the count with setCountComment(0) and hides progressWheel, but it never builds the adapter. So when the user sends a first comment, there is no list to add it to. The Volley error listener does even less: it resets the count but leaves the spinner running and skips setup. The JSONException catch only prints the stack trace, so the wheel spins forever. I'll call setupComments(animate) in the no-comments branch and in onErrorResponse. I'll also hide and stop progressWheel in the error listener and in the JSON catch.

The back handling calls finish() right after BackPressed() in both the RESULT_OK and RESULT_CANCELED branches. BackPressed probably finishes the activity already, so I'll drop the extra finish(). That part still needs a look.

A test should open comments for an event with no comments and wait for the progress wheel to be hidden. It should then send "First" and check that the adapter count is one.